The tests for the personal insurance cover start its application form directly, with hand-built extras for the product, its price and who the cover is for. So they never check that the real path works. That path runs from the insurance screen's first plan row, through the cover's introduction and the terms, to the form. They also stop short at the applied policy. The NIC photo is never taken or uploaded, and nothing checks that the success dialog leads to paying the premium. We want one test that walks the whole journey a customer takes, from opening insurance to a paid cover, using the real screens.

Today `newCover()` sets the customer id and builds `ActInsuranceNew` from an intent I fill in myself, with `productId` 3, `productPrice` "1,500.00" and `coverIsForMe` true. A separate test, `buyingTheCoverForOneselfOpensItsTerms`, builds the intro, ticks the checkbox, taps buy and checks the terms intent's extras. Neither test proves that the terms screen actually passes those values on to the form. If `ActInsuranceTnC` dropped or renamed an extra, the form test would still pass with my invented one. The wizard test then ends at the backend's recorded policy.

My plan is to make `newCover()` walk the real screens. It sets the linked and verified account preferences and builds `ActInsuranceMain`. It waits until the plans list has its two rows, then clicks row 0. It builds the intro from the started intent, ticks the checkbox and taps buy. Then it builds `ActInsuranceTnC` from that intent, taps accept, and builds the form from whatever intent the terms screen starts. I assert the component class at the terms and form hops so that a wrong screen fails right there, not somewhere later. Once the intro-to-terms hop is covered in this way, the standalone terms test adds nothing, so I drop it rather than keep the same step twice. The other product-row test stays as it is. The motor policy test should get the same treatment through row 1 and its terms, so both products are reached the way a customer reaches them.

With that in place, the wizard test can become the end-to-end test, `theCoverIsAppliedForWithTheNicPhotoAndPaid`. It needs a payer with a device key for customer 1000, because the payment at the end signs with it. It also needs the FileProvider roots reset and the camera and storage permissions granted, because the photo step checks them. For the photo, I tap `iv_insu_nic_photo` and take the intent the screen started for a result. I read its `EXTRA_OUTPUT` uri and write a small JPEG into the files directory at that path. This stands in for what a camera app would do. Then I send back RESULT_OK. The screen shows `iv_insu_nic_retake` once it has the picture, so I wait for that view to become visible rather than guess a delay.

There is an edge case in the uri. It is a FileProvider path under "/files/", and I map it to `getFilesDir()` by cutting off that prefix. If the provider's paths config ever changes, this mapping breaks loudly, which I'd rather have than a silent pass.

After the policy is applied, I check more than `idenNo` and `productId`. The `idenImagePath` on the policy must name a document that the backend really stored under "insuranceproductdoc". I take the part after the first slash and ask `documentStored`. I pass the path as the assertion message so a failure shows what was sent. Then comes the success dialog, where `popupBtn2` should start the utility payment. I check `utility_merchant_id` is 51, build `ActPaymentUpper` from the intent, and go through the summary and PIN with the shared helper. The test ends by waiting for "1,500.00" to appear on screen and for the activity to finish.

What this pins down is the whole chain: row, intro, terms, form, photo upload, applied policy, then paying the price the intro showed. A regression at any hop fails at the step where it happens. I still need to confirm that `AppTestSupport.nextStarted`, `dialog`, `payerWithDeviceKey` and `payThroughSummaryAndPin` behave as I expect. I also need to check that the backend stub records uploads for `documentStored` to find.